Callers ask FeatureManager whether features are on using names like communities enabled, pages enabled, events enabled, bookmarks enabled, timeline enabled or translation enabled. The class only answers under different names, so those callers cannot compile or resolve. FeatureManager should answer to the names callers already use.

FeatureManager already holds the real checks: canAccessWorkspaces, canAccessPages, canAccessPagesAndNews, hasEventsAccess, isBookmarkEnabled, canUsePersonalTimeline, isTimelineButtonAtEnd and isJitTranslationEnabled. The callers ask with other names, such as isCommunitiesEnabled, isEventModuleEnabled or isTranslationEnabled, so the two sides do not line up. I could rename the existing methods, but other code probably depends on the current names, and that would break it. So I add thin final methods under the names the callers use, and each one returns the existing check. Nothing is renamed. The three community names all map to canAccessWorkspaces. isArticleModuleEnabled maps to canAccessPagesAndNews rather than canAccessPages, because articles belong with news.

Other code is changing too: a documents fragment now uses the MoreOption type, where it used MoreOptionItem. I still need to check that the rest of that rename resolves. A test should pin down that each new name returns the same value as the check it delegates to, with the feature both on and off.